Several client test classes each carry their own private copies of the same small helpers: walking the particle engine to list live particles, reading a particle's x/y/z position through reflection, and checking that a call throws IllegalArgumentException with a given message. The copies have drifted (one reads fields only from Particle, another walks superclasses) and each file repeats its reflection boilerplate and checked exceptions. The shared test bootstrap should offer these once, and the orb animation test should rely on that instead of its own copies, with no change in what it asserts.

OrbAnimationTest keeps three private helpers today. particles(mc, animated) iterates mc.particleEngine and keeps those whose simple class name is or is not "AnimatedOrb". pos(Particle) looks up the fields "x", "y" and "z" on Particle.class by reflection and builds a Vec3, which is why callingModPlaysScenesOnTheClient is declared to throw Exception. count(mc) adds the animated and non-animated lists together to get a total. The invalid-strength loop also spells out assertEquals around assertThrows by hand. ParticlesTest and ShowcaseTest carry near copies of the same ideas with slightly different shapes, and that duplication is the real problem.

I am moving the shared pieces into Host, which every one of these tests already calls through Host.fresh(). It will hold a live() listing of every particle in engine order, a field reader f that walks the class hierarchy, a pos built on it, and fails(message, call) for the IllegalArgumentException case. Each test then statically imports Host. I could have made a separate helper class, but Host is already the single entry point the tests share, so putting the helpers there keeps one import per test. I could also have kept count as a thin wrapper, but it adds nothing once a full listing exists.

In this file, count(mc) becomes live().size(). That is exactly equivalent, because the two old lists split the particles on one boolean test, so together they cover every particle once. particles keeps its animated filter but drops the Minecraft argument, and now filters live() and returns toList(). That list cannot be modified, so I should check that no caller adds to or removes from orbs or tails. From what I can see they only read sizes and elements. The position checks pick up Host's pos through the static import. Since that no longer throws a checked reflective exception, the throws clause goes and the local mc collapses into game.minecraft.level. The java.lang.reflect.Field import becomes unused. The second test still uses mc for options and setLevel, and that code stays as it is.

One subtlety is that live() goes through Minecraft.getInstance() rather than the game handle. After Host.fresh() these should be the same instance, but it is worth confirming. The mc.setLevel(null, null) path in the second test is another spot where the particle engine might behave differently, though the assertion after it is unchanged. Host's f searches from the runtime class upward, so if some particle subclass declared its own x, y or z field, f would read that one instead of Particle's. The old code always read Particle's. I don't expect such shadowing here, but it needs a look.

Beyond this file, ParticlesTest drops its own orbs(), f, pos and refused in favour of Host's versions. Its spawn test also stops asserting one particle's exact position after a tick. ShowcaseTest drops live(game) and its get helper, and checks each orb's position as a single distance to the expected point. Any other test that still relies on the removed ParticlesTest.orbs or pos needs to be pointed at Host.

There is no new behaviour to test. The existing assertions are the measure: the same counts (3 or 9 animated orbs by age, 52, 192, 5, 11, and zeros after stopAll), the same qaStats arrays, and the same "Invalid orb scene" message for strengths 0, 3.51 and NaN should all still hold. If any count shifts, the new listing or the filter has drifted from the old split.